The request classes for my trends list and similar paged endpoints keep their parameters private. Code outside the class cannot read back which user, page size or page number a request was built with. The parsed response lists are read-only, so screens cannot add, remove or reorder items in place after loading. Callers need to read and adjust these values and lists directly.

Today MineTrendsListApi keeps userId, pageSize and pageNum as private nullable strings. They are only written through the chained setters, and nothing checks that they were set. The response models MineTrendsListData.rows, MineTrendsListChildData.dynamicVOList, and the publishFileList and socializeHashtagList fields in the dynamic item are typed as read-only List. A screen that paginates, or that wants to drop or insert a dynamic after a like or delete, has to copy the list first. It also cannot look at the current page from the request object. The same pattern shows up in PublishInfoPageApi, MainListApi, UserFateListManApi, IntimacySettingApi and UserDetailsNew3Api, so I am changing them the same way.

I make the fields public vars and keep the chained setters, so existing builders still compile. I also switch the collection types to MutableList rather than adding copy helpers. The JSON layer probably produces ArrayList at runtime anyway, but that still needs a check for the library in use. Nullability stays as it is. Fields that were non-null remain non-null, and a missing array in the response is still a risk. Callers that build these data classes by hand with listOf() or emptyList() will now fail to compile and need mutableListOf(). A test should confirm that a parsed response gives lists that can really be changed, and that the request fields read back what the setters stored.